The home screen's "my videos" adapter no longer builds against the video draft project model. That model now exposes its data (project id, preview URL, duration, progress, first-open flag, expired-template-draft check) through accessor methods instead of properties. The home "my video" exposure event has also moved to its generic label/value fields, so it no longer uses entry type and work id. The adapter needs to follow both changes so the list still renders covers, durations, progress and the red dot, and still reports exposure with the red-dot state and the project id.

Right now `HomeVideoAdapter` reads `VideoDraftProject` as if it had Kotlin properties. It filters with `isExpiredTemplateDraft`, keys `optSet` on `projectId`, loads `previewUrl` into Glide, formats `duration` as minutes and seconds in two places, binds `progress` to the bar and its "%" text, and shows the red dot from `isFirstOpen`. Since the model now offers these as functions, every one of those reads has to become a call. The exposure event `首页我的视频曝光` is built with `copy(entryType = ..., workId = ...)`. Those fields are being replaced by `optLabel` and `optValue`, so the "红点"/"无红点" label and the project id need to move into the new fields with the same values.

I could add Kotlin extension properties on the model to keep the adapter's old syntax. That would be a second surface that has to track the model, though, so I'd rather call the accessors directly. The behavior should not change. Expired template drafts are still dropped before positions are assigned. The red dot is still set on every bind so a recycled holder does not keep the previous project's dot. The duration calls happen twice per format, which is fine as long as `getDuration()` is a plain read, and I still need to confirm that. I'm only swapping the exposure logic's field names, and the condition around `optSet.add` stays as it is.

Beyond this file, I need to check that the event definition actually declares `optLabel` and `optValue`. Any other call sites of the model's old property names also need the same update, probably in the draft list and editor screens. A test should bind a project with a known duration and progress. It should assert that the duration text uses the "%02d:%02d" split, the progress bar and text agree (42 gives "42%"), and the red dot follows the first-open flag. It should also assert that the reported event carries the right label and project id.